The shop picker's list-loading block reruns every time the screen's lifecycle returns to its minimum active state, and each run is meant to start from the same initial shop list. Today the screen's working lists share that initial list object, so any edit to one of them, for example while searching or filtering, also changes the starting data. After a pause and resume the picker can then show wrong or missing shops. Each run should rebuild from the untouched initial list. The timing calls in this block should also follow the current StepTimer API.

Inside repeatOnLifecycle, the block assigns initShopList directly to switchShopActivity.originListData and, on the no-keyword path, to firstListData. On the keyword path it assigns the result of replaceDataQuoteFromFistListData(initShopList) to searchListData. Those fields are the activity's working lists. Anything that later adds to, removes from or reorders one of them is changing the very list the next run will read as initShopList, and is also changing the other fields that point to it. So the comment's promise that every rerun starts "from the same initShopList" does not hold once the user has interacted with the list.

The smallest fix that keeps the rest of the flow intact is to give each field its own ArrayList copy at the point of assignment. I also copy the result of replaceDataQuoteFromFistListData, because I can't be sure it returns a fresh list rather than a view onto its input. The other option is to copy initShopList once when it is captured. That would still leave originListData and firstListData sharing one object with each other, so copying per field is cleaner. The copies are shallow, so shop objects are still shared. This separates the list structure but not changes to individual shops, and whether any code mutates shop fields still needs a look. packageChildrenData and the filter calls only read initShopList, so they can keep using it.

Separately, StepTimer's singleton is now exposed as an instance property (the initShopData file also switches its calls to StepTimer.instance), so the getInstance() calls here move to instance. A test should run the block twice with originListData and firstListData mutated in between. It should then assert that initShopList is unchanged and that the second run produces the same lists as the first, on both the keyword and the no-keyword paths.